The banner row content for the AVG function list still refers to the stock Kotlin runtime and Compose lazy-list classes by their usual package names. The rest of the app now uses the runtime and list-scope types under the package names the project actually ships, so this file no longer lines up with its neighbours. It should build against those same types and keep the row behaving as it does today.

Right now `invoke` casts its argument to `androidx.compose.foundation.lazy.LazyListScope`. It calls `items(size, itemKey, itemType, …)` on it, passing a `ComposableLambdaImpl(-632812321, true, itemContent)` cast to `Function4`, and imports `Unit`, `Function1` and `Intrinsics` from the `kotlin` packages. The sibling builders (`AvgColumnBuilder`, `ExampleRowContent`, `ResultListContent`) are moving to `k1.e0_2` as the list scope, `b(...)` as the items call and `k2.f_2` as the composable wrapper, with the runtime types coming from `et`, `tt` and `ut`. This class has to follow suit, or it references types the rest of the code no longer uses.

I'll swap the imports to `et.Unit`, `tt.Function1` and `ut.Intrinsics` and cast to `k1.e0_2`. The items call becomes `b` with a `k2.f_2`, and I drop the `Function4` cast, as the sibling files do. The group key -632812321 and the `true` flag stay exactly as they are, and so do the key, type and content providers, so the emitted items don't change. I'm keeping `invoke`, `Unit.INSTANCE` and `checkNotNullParameter`, as `AvgColumnBuilder` does. Others use `b`, `Unit.a` and `Intrinsics.e`, so I still need to check that these names resolve on the relocated classes. A test should pin that the row builds, and that it adds exactly `size` items with the same keys and content types as before.